When a "load more" request is still pending and the user pulls to refresh, the old page's answer can arrive after the list has been cleared. It is then appended to the fresh first page, so the list shows stale or duplicated messages. This can also happen when an earlier refresh's answer arrives late. After a refresh, the list should contain only what that refresh and later loads return. Any answer to a request sent before the latest refresh should have no effect. The test should reproduce this race reliably.

Today the refresh listener in OrderMessageActivity sets page to 1, clears list, notifies the adapter and calls messageList(type). The Consumer in messageList appends whatever arrives, and it has no way to know whether its request belongs to the current list. A load-more sent just before a refresh therefore lands on top of the refreshed page. Disposing the subscriptions on refresh is one option, but addDisposable probably ties them to the activity's lifetime, so singling one out would take more work. I'd rather keep a count of refreshes and increment it on each refresh. messageList captures the count when it sends a request, and the answer returns early if the count has changed. The refresh bumps the count before it sends its own request, so its own answer still gets through. A null bean from a stale request also has to be ignored, so that it cannot switch load-more off on the new list. That is why the check goes before the null handling.

The test is the harder part. The pull helper calls settle() before dispatching the touches, which probably lets pending answers in, so the race never shows up. I'll split out a pullNow that scrolls the RecyclerView to the right end and forces measure and layout at once, without settling, and then sends the drag. pull becomes pullNow plus settle.

The test should pin down two cases. First, a refresh followed immediately by a scroll settles to 10 rows. Second, a load-more pull followed straight away by a refresh pull, before the next page answers, settles to 10 rows, not with the extra page appended.